Several Robolectric test classes each carry their own private copy of the same "keep idling the main looper until a condition holds or ten seconds pass" loop. StartChainTest has one and LoginServiceTest has another. The copies have already drifted: one fails with an assertion saying "timed out", the other with a check saying "no result". I want these tests to use one shared polling helper, with the timeout visible at each call site, so the behaviour is consistent and the private copies and their now-unneeded imports go away.

In StartChainTest, a private idleUntil sets a deadline ten seconds ahead. It then loops while the condition is false. Each pass asserts with assertTrue("timed out") that the deadline has not passed, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), and sleeps 5 ms. LoginServiceTest has a near-identical copy whose comment explains why it is needed: results come from worker threads through the main looper. That copy reports a timeout with check(...) { "no result" } instead. Keeping two hand-rolled copies invites further drift, and the fixed 10_000 hides inside the helper, where a reader of the test cannot see it.

I want both classes to call a shared idleUntil from the common test library and pass the timeout explicitly, as idleUntil(10_000) { ... }. Writing the value at every call keeps the current ten-second budget exactly and makes it visible. I prefer this to promoting one private copy to a protected base class, because these tests do not share a base class and a top-level function is simpler to import. I still need to confirm that the shared helper idles the main looper between checks, much as the private ones do. If it does not, QuickLoginCallback.inited, the preFetch codes and the login results would never arrive. I also need to check what it throws on timeout, since the failure message changes from the old "timed out" and "no result" texts.

Once the local helpers are gone, the android.os.Looper import drops out of both tests. assertTrue drops out of StartChainTest. StartChainTest keeps shadowOf, because it still grants READ_PHONE_STATE and sets the line-1 number through shadows. LoginServiceTest no longer uses shadowOf, so that import goes too, and its call wrapper switches to the shared helper as well.

A related cleanup belongs with this. FineLib exposes customFontTf both as a property with a @JvmName getter and through a separate getCustomFontTf() function. I can drop the duplicate accessor, point WebViewFragment at the property, and remove the FineLib test's assertSame that only compared the two. The tests themselves are what verify this change. Every existing idleUntil wait should still pass within its 10_000 budget, and assertions such as preFetch being 1023 without a SIM and mobileMask equal to "138****0000" should hold unchanged.